The result handler for fetching a user's photos in UserCustomAlbumPresenter is inconsistent. Some view callbacks are wrapped in their own `reference != null` checks and others are not, even after the method's early exit. Each outcome (error, empty, success) should reach the view the same way, so the guard logic is clear and lives in one place.

The handler already exits early with a `return` before it branches on `isError`. Despite that, the error branch and both the empty and success branches each re-check `reference != null` before calling `view`. The branch for a null bean calls `view.onGetUserPhotosError("联网失败，请稍后再试")` with no check at all. So one path is unguarded while the others are guarded twice. That reads as if some paths need protection and others do not.

I plan to drop the per-branch `reference != null` checks and call `onGetUserPhotosError`, `onGetUserPhotosEmpty` and `onGetUserPhotosSuccess` directly, so all outcomes rely on the single early exit. Before I do, I need to confirm that the early `return` condition covers `reference` (or the view it holds) being gone. If it does not, the guard belongs up there rather than in each branch. Behaviour otherwise stays the same. A test should pin down that an error result, an empty data list, a null bean from Gson, and a non-empty list each trigger exactly the matching callback. It should also check that nothing is called once the view is detached.